The shop test helper can create, pay for and post orders, but it cannot take an order further than payment. Tests for a seller's sold orders and a buyer's bought orders need orders that are shipped, received and reviewed. They also need to open an order by tapping its whole list row, not a single label inside the row.

Today the helper seeds members, books and orders, and pays through BalancePay/CreateOrder. On the screen side, `click` finds the view that shows a given text and calls performClick on that view directly. The new order tests probably need more. To set up a shipped order, the seller has to call SaleOrder/Delivery with a courier and a tracking number. I will fix the courier to 7001 (顺丰速运) so each caller only passes the number. Reviews need a QualityRates list of OrderItemId/QualityRate maps, so a small `rate` builder keeps those calls short. I use a LinkedHashMap so the keys keep their order when they are serialised.

For rows, the row's click listener probably sits on the item view of the RecyclerView, not on the text view inside it. So `clickRow` walks up from the matched text view until its parent is the RecyclerView, then clicks that ancestor. If the text is not inside a RecyclerView, the walk would fail, so only use it for list rows. The tests should check that status changes after ship/receive/review and that a row tap opens the expected screen.